Response codes from the server are written as bare numbers all over the app: 2000000 for success in nearly every screen, and 5000106 for one special case on the main screen. A reader cannot tell what a number means, and if the server changes a code, every screen must be found and edited by hand. The codes should be defined once, under readable names, with no change in app behaviour.

Today MainActivity compares jsonResult.code with 2000000 in two places: the user-info response and the nearby-cars response. It also checks obj.optInt("code") against 5000106 before it shows a sureDialog with the server's msg. The same 2000000 literal appears in many other screens, including PayDetailActivity, TopActivity, AuthAPI, CashActivity and the order, invoice and driver screens. I plan to give each code one named constant on Config: DYCG for success and YHYJBSD for 5000106. Each comparison then reads the constant. I pick a constant over an isSuccess-style helper because the checks come in two forms. Some read the code from a Gson JsonResult, and others read it from a raw JSONObject through optInt or getInt. A plain int works for both without writing a helper for each form.

The values have to stay exactly 2000000 and 5000106, so every branch behaves as it does now. The existing comments that mention 2000000 stay correct as long as the value does not change. I still need to search the whole project for any remaining literals, and check that Config resolves in every file that uses it. A test should confirm that code 2000000 still reaches each success branch and that 5000106 still opens the dialog.